The money page in the user center builds its rows with local variables named babaData, modelShuji, model, model66, model3, modelXiankong, model4 and model77. These names say nothing about which row each one is. That makes it easy to misread which entry is the pay row, the password row or a divider, or to wire up the wrong one. The local names should instead describe each row's role. The page must look and behave exactly as it does now: the same rows in the same order, with the same ids, types, text and icons, and the same condition on the password state.

In onResponse, the response is passed through NetworkUtils.getReturnData into a string named babaData, which is parsed into moneyModel as a MyMoneyModel before initData runs. initData clears mLists and adds these entries in order:
- a type-3005 entry
- the pay row, with id TYPE_PAY, type 3004, and the pay string and icon
- a type-3008 entry
- the password row, with id TYPE_MODIFY_PASS
- another type-3008 entry
- when payPassword is exactly 1, a forget-password row (TYPE_FORGET_PASS) followed by one more 3008 entry

The password row uses the "setting" string when moneyModel is non-null and payPassword is 0. Otherwise it uses the "modify" string. After that the adapter is cleared. Behaviour here is correct. The only trouble is that the local names hide which entry is which.

To read this code I have to know what the types mean. 3004 appears on every row that has an id, a name and an icon, so it is the clickable item layout. 3008 always comes right after one of those rows, so it reads as the divider line under it. 3005 is the leading entry, which looks like a spacer gap. I infer these meanings from how each type is used; nothing in the code states them. The new names follow that reading: topGap, payRow and payLine, passRow and passLine, forgetPassRow and forgetPassLine. I rename babaData to moneyData to match the model it turns into.

I could go further. I could add named constants for 3004, 3005 and 3008, or a small helper that builds a row plus its divider. The repetition invites that. But the same magic numbers are used in the other fragments that build UserCenterModel lists, and probably in the adapter that switches on them. Introducing constants in one place would leave the project inconsistent, and a helper changes structure rather than just naming. I keep this to a pure rename, so the result is easy to check against the current behaviour. The neighbouring fragments (UserCenterFragment, UserInfoFragment, CenterOrderDetailFragment) get the same rename treatment, so all the list builders read alike.

The main thing to get right is not disturbing the conditions. The two checks on payPassword are not complements of each other. A value of 0 selects the "setting" text. Any other value, or a null moneyModel, selects the "modify" text. Only exactly 1 adds the forget-password pair. So an unexpected value such as 2 shows "modify" with no forget row. That is the existing behaviour, and a rename must not touch it. I also check that each renamed variable keeps exactly its original setters, and that the adds stay in their original order. Mixing up payLine and passLine would be harmless since both are bare 3008 entries, but swapping the ids of payRow and passRow would not. The Chinese comments about whether a pay password is set stay as they are.

Nothing outside initData and the onResponse callback refers to these locals, because they are method-scoped. No other call site needs updating. moneyModel and mLists keep their names.

A test should pin down the resulting list for three cases: payPassword 0, payPassword 1, and a null moneyModel. For each case it should check the count and order of entries, their types, their ids (TYPE_PAY, TYPE_MODIFY_PASS, TYPE_FORGET_PASS), and which password string is chosen. With payPassword 1 there should be two more entries than with 0. Running the initData path twice should also show that rows do not stack, because mLists is cleared first.